Several display boards, the pay-method one among them, keep their own public field holding their view, even though the base board already exposes the view through getBaseView(). That gives two references to the same state that can drift apart. The board's accessor should be the only route to the view.

Right now PayMethodDisplay.bindBaseView() creates a PayMethodView only when payMethodView is null, stores it in that public field and returns it. So the board keeps a second copy of what DisplayBoard already holds and hands back through getBaseView(). If the base ever calls bindBaseView() again, for example for a new owner activity, the cached view from the earlier activity would come back. I'm inferring that, and I still need to check when the base calls it. I could keep the field and sync it with the base, but that just preserves the duplication. Simpler to make bindBaseView() return a fresh view and let DisplayBoard own the instance.

Any remaining uses of payMethodView inside PayMethodDisplay still need a look and should move to getBaseView(). MyHomeDisplay (homeView) and ChangeEmailDisplay (changeEmailView) have the same pattern, so I'll change them the same way. PayTest reads productTv through the removed field. It should instead assert "Product: gem" via getBaseView(), which confirms the view the board exposes is the one it actually populated.